Several problems make the Play Games sign-in helper unreliable. It can crash when Google Play Services has no error dialog to offer for a connection error. It starts the games sign-in twice on each attempt. It can report success before the current player id is known, so callers may see a signed-in state with no id. And a successful sign-in stores a cancellation count of 1 instead of clearing it, which probably discourages later automatic sign-ins. Sign-in should report success only once it is actually complete, and it should leave a clean attempt history behind.

When a connection error occurs, the helper asks GooglePlayServicesUtil.getErrorDialog for a dialog and calls show() on whatever comes back. That call can return null, and then show() throws. I wrap the show() in a null check. The code after it still clears mConnectionResult either way, so the next attempt still starts a fresh connect. In the connect path, mGamesSignInClient.signIn() is called once on its own and then again with the completion listener attached. The first call does nothing useful and launches a second sign-in flow, so I drop it.

The current-player-id request and the player-info request run independently, and only the id request sets mPlayerId. The player-info callback calls succeedSignIn() directly, so success can be announced before mPlayerId is set, or even when the id request has failed and has already called notifyListener(false). I keep a reference to the id Task. The player-info callback then attaches its own listener to that task and calls succeedSignIn() only if the task succeeded with a non-null result. A listener attached to a task that has already completed still fires, so the ordering works either way. When the id request fails, the player-info side stays quiet, and its own failure path remains the only signal. I still need to check what the id listener does when it gets a successful but null result, so that no path leaves the caller without any notification.

succeedSignIn() calls markSignInAttempts(), which its doc says always writes a cancellation count of 1. After a success the count should be 0, so I call resetSignInAttempts() and update the doc comment to match. Tests should cover: a null error dialog does not crash; signIn() is invoked exactly once; success fires only after the player id arrives, in either completion order; success never follows a failed id request; and the stored count is 0 afterwards.